Two faults on the colleagues page need fixing. First, the frequent-contacts tab can list someone the phone has no stored colleague record for yet, for example when the user has never opened the colleagues tab. Tapping that contact, or its avatar to open the card, should not crash. It should return to the colleague page. Second, the departments tab undercounts staff: a department's "(online/total)" figure counts only the people placed directly in it. It should also include everyone in its subdepartments. As it stands the count looks wrong as soon as an enterprise nests departments.

The frequent-contacts list comes from the server: in the test store it is `contacts`, keyed by user id. The colleague details that the chat screen and the contact card rely on are probably read from the colleagues stored on the phone. When bob's contacts include carol (103) but no colleague has been stored locally, tapping her row or her `img_head` probably looks her up, gets nothing back and dereferences it. I still need to check the chat and card entry points to see where that lookup happens. The fix I want is for a missing local record to end in a clean fall-back to the `ColleaguesFragment` page, not an exception. I prefer that to fetching or inventing a colleague on the spot, because the wanted behaviour is only "back out, no crash".

The department label is built as "Name (online/total) >". Its total probably counts users whose `deptId` equals that department's id and nothing more. Departments already carry a `parentId`, so the count should add in every department whose parent chain leads back to the one being counted. The walk has to be recursive, or run over a prepared parent-to-children map, so that deeper nesting also counts. Whether the online figure should add up the same way needs a look. The test only asserts 0 online, so it does not pin that part down.

For the frequent-contacts test, I start the host and seed `store.contacts` for bob (102) with a synchronized `LinkedHashSet` holding 103. Then I log in as bob, open the colleagues menu and pick tab 1. I wait for the single row, tap "Carol Hughes" and expect to land on `ColleaguesFragment` again. I then wait for the row again, click its avatar and expect the same page. The `finally` block removes the seeded contacts so that other tests see the store unchanged.

For the count test, I add a "Field sales" department under Sales (id 13), using `store.nextId()` for its id and entId 1. I also add a user, dave, inside it. Carol stays directly in Sales. On tab 2, once a "Sales (" row appears, the rows must contain exactly "Sales (0/2) >". That confirms the count covers carol plus dave from the subdepartment. The `finally` block removes both the department and the user, since the store is shared between tests. The test does not check the label on the subdepartment itself, which I leave to existing coverage if there is any.